The RMI registry startup hard-codes the port number 1099, and the adapter spells out the "cfassembler/" binding prefix itself. These values should come from one authoritative place. Scattered literals can drift apart and make the registry setup harder to read and keep consistent.

Both startRegistry() and forceStartRegistry() call startRegistry(1099) with a bare literal. That number is the standard RMI registry port, and java.rmi.registry.Registry already exposes it as REGISTRY_PORT. Using the JDK constant keeps the value identical but makes the intent obvious, and it removes a magic number that someone could mistype in one of the two call sites. I prefer it to a private field of our own, because the JDK constant is the canonical definition. forceStartRegistry still resets registry_running to false first, and I leave that untouched.

The adapter builds its binding location from a hard-coded "cfassembler/" prefix. It should reference a shared name on DataServicesRMIRegistry instead, so the bind and lookup sides agree. That name must hold exactly "cfassembler/", and I need to confirm it is defined there. A test should check that the default start uses port 1099 and that a destination without an identity still resolves to "cfassembler/default".